The file manager screen crashes as soon as it opens. Its path bar, name label and list are never attached to any layout, so setting their click listeners fails on null. It also never shows the folder's entries. Users need it to open, show the current directory's name and contents, and let them browse folders.

Right now onCreate never calls setContentView. The path, name and list fields are never assigned anywhere in the class, so calling path.setOnClickListener throws immediately. Later, the method that loads a directory fills files from f.list(), sorts them and sets name, but it never hands the entries to the ListView, so nothing would show even if the screen opened. I'll inflate the existing file_manager layout and look up path, name and list by their ids before the listeners are set. Then, after sortFiles, I'll set a plain ArrayAdapter built on android.R.layout.simple_list_item_1 over files. A custom adapter isn't needed just to show names. The R import comes from com.vallarel.clock, so I should check the layout really defines those three ids.

Edge case: File.list() returns null for a folder that is missing or unreadable, so I'll fall back to an empty array. A Robolectric test should check several things. Folders should list before files, and opening a folder should update the name. Tapping path and pressing back should go up and stop at the root. Tapping a file should do nothing, and a missing directory should show an empty list. At "/", the name should have no doubled slash.